Several course screen tests each give the signed-in account a course the same long-winded way. They register a hardcoded redeem code on the stub server and then exchange it through the API by hand. The wanted outcome is one shared, readable step for "this account has redeemed this course". The duplication should go, and no test should depend on a hand-picked code string.

Today MyCourseListActivityTest, CourseActivityTest and ParentCollegeActivityTest each repeat the same two lines of setup. First they call server.store().addRedeemCode with a fixed code such as "MYCOURSE2026", a kind, a course id, null and the expiry "2099-12-31". Then they build a JSON body with RequestBodyUtilKt.toRequestBody and block on RetrofitUtils.getDefaultApi().doExchangeCode. The code string only matters as glue between those two calls, yet each test has to invent one. The code appears twice per test, so it can drift, and codes picked by hand could clash if tests ever share a server.

CourseTestSupport already holds helpers for these tests, so I'm putting a redeemed(server, kind, courseId) method there. It generates a code from the course id plus System.nanoTime, so repeated calls stay distinct, and it keeps the same far-future expiry. Each test then makes a single call with only the kind and course id it cares about, and drops its RetrofitUtils and RequestBodyUtilKt imports. The helper still goes through the real exchange endpoint rather than writing ownership straight into the store, so the tests keep exercising what the exchange page does. The screen assertions stay as they are, and the course should still show up in each list.